The video player's preview-image loading calls Glide through unclear one-letter names like h, b_2 and a, so nobody can tell what each call does or safely change it. It should read as plain Glide: load the preview path as a bitmap, sized to the surface, into the cover target.

Right now loadPreviewImage makes the preview image visible, gets a request builder from Glide for the context, hands it previewImagePath, applies the surface view's width and height, and sends the result to a VideoCoverTarget. The names carry no meaning, so the intent has to be guessed from the argument shapes. I'll write it with the public API: Glide.with(context).asBitmap(), then load(previewImagePath), then override(width, height), then into(new VideoCoverTarget(this)), typed as RequestBuilder<Bitmap>. I also assign the result of load back to the builder, so the code doesn't depend on load changing the builder in place. The cast after override probably stays because that call's declared return type is wider than RequestBuilder.

ImageBrowserFragment needs the same rewrite, using placeholder and into. ImageLoadTarget becomes a SimpleTarget<Bitmap>. VideoCoverTarget probably has to accept a Bitmap the same way; that still needs a look. One edge case: if the surface hasn't been laid out yet, its width and height may be zero when passed to override. I keep the current behavior there, but it is worth checking. A test should confirm that the bitmap loaded from previewImagePath reaches VideoCoverTarget at the surface's size.